The camera photos that addPhotos puts on the test device are each a single flat colour. A drag in the box's inside editor therefore leaves the drawn screen unchanged, so the flow test cannot check that the photo really moves on screen. The photos need visible structure while keeping their main colour.

Today addPhotos creates each missing IMG_000n as an 1800×1200 bitmap filled with photoColour(n) and saves it as a JPEG. Because the image is uniform, moving it inside its area leaves the rendered pixels the same. The event box test can then only wait a fixed time after the drag. I want it to wait until a frame drawn from the editor view differs from one drawn before the drag. That needs something in the photo that shifts when the photo moves. I draw two darker bands in the same hue, at value 0.8 instead of 0.9: a vertical one starting at a third of the width and a horizontal one starting at a third of the height. The hue (i * 67) % 360 matches photoColour(i + 1). Noise or a gradient would also give structure, but narrow bands leave most of the photo in its main colour. ProductFlows.shows probably still finds that colour, and the javadoc of photoColour should now say "main colour".

One edge case: photos are only written when the file does not exist. Flat photos left over on a device probably stay flat until they are removed. The JPEG at quality 80 softens the band edges, but comparing whole frames with sameAs does not depend on exact colours. The test should confirm that a 60 px drag changes the drawn editor frame, and that Done then keeps the new matrix.